Code across the shelving and social features reads a book's or profile's URI through an opaque accessor, `f()`. Call sites should read the URI through a clearly named accessor, so the shelving success path and similar code say plainly that they pass the book URI.

In `ShelvingLibraryRequest.onSuccess`, a successful shelving re-fetches the library entry with `ShelfUtils.buildGetLibraryBookTask(this.outer.userId, this.book.f())`. It then broadcasts using `this.outer.bookUri`, the old shelf id, the new shelf id and a rating taken from `libraryBook`, or 0 if that is null. Nothing is functionally wrong here. The only problem is that `f()` hides that the argument is the book's URI. I am switching this call to `getURI()`, and the same rename goes into the sibling callbacks, into `ShelfUtils` and into the profile and feed code, along with `P` becoming `parseIdFromURI` and `O` becoming `getImageUrl`.

I am only renaming, not changing behaviour. That means the broadcast keeps `this.outer.bookUri` and does not switch to the book's own URI. `getURI()` has to return exactly what `f()` returned, null included, since `RatingSpans` null-checks it. That equivalence still needs a look across every implementer, and the old name should probably go away so no caller is left on it. A test should assert that the fetch task receives the same URI string as before.